Saving an edited volume on the writer's volume screen is not wired to that screen. The save logic is written against a different fragment type and helpers the screen does not offer, so editing an existing volume's name and intro cannot go through. The edit path should submit both fields for the current volume, show loading, confirm success with a toast and return a result to the caller.

Today `edit` is an extension on `VolumeEditFragment`. It calls `setSubmitting(true)`, sends `ticket_name` and `ticket_intro` through `addParam`, shows success through the `toast` helper, and builds `ActivityResultSender` from `context`. The screen that actually runs is `FragmentWriterEditVolume`, which uses `showLoading`, `hideLoading` and `ToastUtils2`. I am moving the receiver to `FragmentWriterEditVolume` so the fragment can call `edit(ticketName, ticketIntro)` from its click handler, in place of the separate coroutine wrapper. That is simpler than adding shim methods to the fragment. The detail loader gets the same treatment. The `ActivityResultSender` should take the fragment's `activity`, since the result belongs to the hosting activity.

For the request, I switch to `addQuery` and keep the third argument `false`. That matches the new `newBookTicket` in `WriterApi`, which sends the same ticket fields as queries for the add path. The existing behaviour stays as it is. `volumeId!!` still throws if the id is missing. On failure the error goes to the shared handler, with no toast and no result. I drop the imports that are no longer used and check that the base-URL restore block still compiles. A test should check that a successful edit hides loading, shows "编辑成功" once and sets the activity result, and that a failed edit does none of the last two.